The popup and dialog helpers in the address-edit, login and find-password screens name their text argument inconsistently and vaguely: "string", "str", and in one place "phoneNum" even though it carries any prompt text. The parameters should be named consistently and descriptively, so readers know what the argument holds.

In AddressEditActivity, centerShowPopwindow takes a String called "string" and puts it into tvPopContent. Its javadoc tag says the same thing. LoginActivity's dialog uses "str" and passes it on to initAlertView, which calls it "phoneNum". That last name is wrong, since the text is any alert message shown in tvPhoneCenter. FindpwdActivity uses "string" for both its dialog and its initAlertView. None of these names tell a reader what the value is. I'll rename every one of them to "message", which is what they all carry.

This is a rename of private-method parameters only, so no callers change and behavior stays the same. I'll update each javadoc @param to match, and every use of the parameter inside each method body, including the setText calls. The view id tvPhoneCenter stays as it is, because it lives in layout resources. I'm not writing a test for this. It is enough that the project still compiles and the popups show the same text as before.